When a server time is applied after a round trip, the latency correction goes the wrong way. The stored time ends up about a full round trip behind the real time. By the time the response arrives, the server's timestamp is already roughly half the latency old, so it should be moved forward, not back.

In updateWithLatency, the latency is the difference between the nanosecond responseTime and requestTime, converted to milliseconds. If it exceeds one second, the whole seconds of latency are taken off the confidence. Then provider.updateTime gets serverTime minus half the latency. The server probably stamped its time around the middle of the round trip. About latencyMs / 2 then passes before we hand the value to the provider. So the estimate of "now" is serverTime plus half the latency. Subtracting doubles the error instead of cancelling it.

The fix flips the sign to serverTime + latencyMs / 2 and corrects the comment's "moved back" to "moved forward". The confidence penalty stays unchanged. A test should use a fixed serverTime, with request and response times 2600 ms apart and confidence 100. It should check that the provider receives serverTime + 1300 with confidence 98. Under one second of latency, confidence should stay unchanged while the time is still shifted forward.